The avatar step of sign-up no longer matches the framework and sign-up activity it runs in. The click listener base, the animation helper and the host activity's methods have been renamed or moved, and the other sign-up steps already use the new forms. This fragment still uses the old names, so it will not build alongside them. The step should build again and behave as before: Next goes to step 5, Back returns to the previous step, tapping the avatar opens the picker, a chosen avatar is shown with the selection animation, and face entry still starts.

Today the fragment reaches its host through bindActivity. It reads the sign-up model from bindActivity.model, moves on with setStep(5) and starts face entry with startFaceEntry(). Its BaseClickListener handlers override onSingleClick, Back calls a bare goBack(), and updateUserAvatar animates with AnimUtils.animate from the utils.anim package. The sibling steps now use currentActivity with switch(n), getSignUpModel() and entryFace(), and their handlers override onViewClick. AnimatedClickHandler now overrides onViewClick with an empty body, so onViewClick is probably the abstract hook on BaseClickListener and an onSingleClick override no longer compiles. The contact list item now animates a selection with AnimUtils.animateSelected from com.talvetra.framework.utils.

I will move this fragment onto the same calls. The host becomes currentActivity. The model comes from getSignUpModel(). Next calls switch(5), and entryFace() becomes currentActivity.entryFace(). Both BaseClickListener handlers override onViewClick. The AnimUtils import moves to the utils package and the call becomes animateSelected. For Back I will call parentFrame.goBack(), which I take to be the hosting frame's back navigation; I still need to check that it pops to the earlier step as the old goBack() did. I could keep small adapters for the old names in the base fragment or activity, but every other step has already moved. Adapters would leave two ways to do the same thing, so I will not add them.

The ordering stays as it is. The avatar listener is set before uploadUserProfileImpl exists, so its ?. call does nothing until the impl is assigned at the end of initViews, and avatarBg stays disabled. The model stays lazy and is first read when the impl is built with currentActivity, so getSignUpModel() must already return a usable model by initViews. SignUpUploadUserAvatarmpl must accept whatever type currentActivity has, and I need to check its constructor.

A test should confirm five things. Next lands on step 5. Back returns to the previous step. A tap on the avatar reaches selectAvatar once the impl exists. updateUserAvatar loads the path into the avatar view and plays the selection animation, and entryFace reaches the activity's face entry.